When the web view is given raw HTML rather than a URL, text outside plain ASCII (such as Chinese) can show up garbled, and content containing characters like '#' or '%' can be cut off or mangled. The file picker also needs fixing. When no chooser handler is supplied, tapping a file input leaves the page hanging instead of falling back to the system's default behaviour.

In onShowFileChooser, the code returns true whenever filePathCallback and fileChooserParams are non-null. It then calls fileChooserCallback with a safe call. If fileChooserCallback is null, nothing answers filePathCallback, yet the WebView has been told the app owns it, so the page waits forever. I will also require fileChooserCallback to be non-null before returning true, so the false branch lets the default handling run. A test should check that a null handler gives false and a set handler gives true.

For the HTML branch, loadData is given the raw source with "text/html" and "utf-8" as the encoding argument. That argument is not a charset, so non-ASCII text is decoded wrongly, and characters like '#' and '%' get read as URL syntax. I will Base64-encode the UTF-8 bytes, pass "base64" as the encoding, and put the charset in the MIME type. This avoids switching to loadDataWithBaseURL, which would change how the page's origin is treated. I use NO_PADDING, which should probably be checked on devices. A test should load HTML with Chinese text and '#' and '%' and check that it renders whole.